The credit card screen fragment handles an expired login token with a bare 999, both when checking activity results and when sending the user back home. It should use the shared token-expiry code the base activity already defines, so the screens stay consistent if that code changes.

In onActivityResult, MyCreditFragment checks resultCode == 999 and then calls activity.backToHome(999). The server-response handler also calls backToHome(999) when status is 999. FragmentActivityBase already exposes TOKEN_EXPIRE, so I'll compare resultCode against it and pass it to backToHome in both places. The hardcoded number duplicates that meaning and would quietly break the redirect if the constant were ever changed. I'm not adding a new constant because the base activity already owns this code and other screens probably rely on it.

I need to confirm that TOKEN_EXPIRE is currently 999, so behaviour stays the same. The handler's own check, status == 999, compares a server status rather than an activity result code. Whether it should also use the constant still needs a look. A test should confirm two things. A TOKEN_EXPIRE result still triggers backToHome with that code. Any other result for REQUEST_ADD_CREDIT still reloads the card list through memberCreditCardList.